The progress row binding and its sibling layout bindings implement an interface and call a child-lookup helper whose names, u2.c_2 and u2.d_2.a, are unclear. Anyone reading or maintaining these classes has to guess what they mean. The bindings should use the standard AndroidX view binding interface and child lookup, so the code reads plainly. Binding behaviour must stay exactly as it is.

Right now ProgressRowBinding implements u2.c_2. Its bind method calls u2.d_2.a(view, id) three times: for row_icon, then row_progress, then row_text. Each result is cast to its widget type. The chain stops at the first null, and id still holds the id of the view that was missing, so the error names that view. The row's root is then cast to LinearLayout. What these u2 names stand for is unclear, and the same pattern runs through FrameBinding, SingleTextBinding, ConstraintTextBinding, ThreeTextBinding, ViewTextsBinding and probably more bindings. I'd rather depend on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Keeping the u2 names and adding comments is the other option, but that leaves every reader depending on an unexplained contract. Swapping the names is the clearer fix.

The lookup order, the null checks, the id reporting and the casts all stay untouched. Only the interface and the lookup call change. Before switching, I still need to check that u2.c_2 asks for nothing beyond getRoot. I also need to check that u2.d_2.a behaves like findChildViewById, returning null rather than throwing when a child is missing. The viewbinding dependency has to be available to the module. Tests should cover three cases: a complete row binds, a missing row_progress reports the resource name of row_progress, and a root that is not a LinearLayout still throws ClassCastException.